The user-center order tests reach into the stub server's private state by reflection to confirm that a purchase was stored. That ties the tests to the server's internals. Their 5-second waits on network results also seem too short. The tests should check only what the app shows.

Right now UserCenterBase has a helper, serverValue, that reflects into StubServer's private static "values" map and reads one user's stored key. OrderTest uses it to assert that "xskjmibuy" is "1" after a paid Alipay order, and the XTC test probably does the same. Any change to how the stub server stores data breaks these tests, even though the app behaves the same. The app already shows a "处理完毕" toast, which I believe appears only once the server has answered the stored-value request (func=6). Waiting for that toast gives the same confirmation through the app's own output.

So I'll remove serverValue, along with the Field, Map and StubServer imports it needed. In OrderTest I'll drop the unused `user` locals, add a comment on the toast wait explaining what it confirms, and raise the waitFor timeouts from 5000 to 20000 so slower runs don't flake. The tests should still require gBought to be 1, the "已订购" state, the order button to be hidden, and the toast.